Debug logging calls across the app pass a pointless empty `new Object[0]` argument to `Logger.debug`, even when the message is already a finished string. The same clutter shows up in a few other spots, such as an `addToBackStack((String) null)` cast and a redundant `String.valueOf` inside concatenation. I want these calls reading naturally, so the logging is easier to read and maintain, with log output and behavior left unchanged.

In this fragment, the region and month spinner listeners log their selection events through `Logger.debug(message, new Object[0])`. Every message is a plain string, built by concatenation with `position` or a fixed literal, so the empty array carries nothing. The same pattern appears in the FCM service, the view models and presenters, `MoreInfo`, and `CalendarNotesStore`. The fix is to call `Logger.debug` with just the message. This assumes it is varargs or has a one-argument overload. I still need to check that, and check whether it formats the message. If it treats the message as a format string, a `%` inside a concatenated value could behave differently with no args than with an empty array. That is probably the same either way, but I want to confirm it.

I am not touching the copy-paste oddity where the region listener logs "month onItemSelected". Fixing that text would change log output, and the goal here is a pure cleanup. The related tidy-ups belong with this work: drop the `(String)` cast on `addToBackStack(null)`, which only makes sense if no other `addToBackStack` overload exists, and replace `String.valueOf` with a parenthesized subtraction. No behavior should change, so the main check is that it compiles and that the logs read the same.